The main screen, the login screen, the email registration screen and the add-watch screen each repeat the same logic in their own copy, and the copies have drifted apart. When the main screen finds no watch, it picks the add-watch screen with its own rule, which ignores the special account case that login honours. Screen metrics are measured in two places and copied into fields whose names (a retry count, a refresh interval) do not describe what they hold. Each of these should behave one way everywhere, so that later fixes happen in one place.

Right now the main activity's onCreate reads the DisplayMetrics and fills GlobalState.screenWidth, screenHeight and contentWidth. It also copies the two widths into GlobalState.refreshIntervalMinutes and GlobalState.maxRetries, because some screens still read those older names. AddDeviceActivity repeats the same measurement as a fallback when screenWidth is still 0. I don't want the activities to own this. The measurement should happen once when the app starts, so every screen can rely on it. The main activity and AddDeviceActivity then drop their copies, and with them the DisplayMetrics and DensityUtil imports. The aliases have to go as well. A width stored in a field named maxRetries invites someone to treat it as a count. Every reader of those two names needs a look and should switch to screenWidth or contentWidth. The map test currently checks that maxRetries equals contentWidth. It should only check that contentWidth is positive, measured at start.

The add-watch choice is the real behaviour bug. openAddWatch in the main activity maps the "products" pref to AddDeviceWithImeiActivity, AddDeviceWithCidActivity or AddDeviceActivity. LoginActivity.gotoAddDeviceActivity does the same, but in the default branch it also sends one specific account, checked through GlobalState.currentUserAccount, to the IMEI screen. The main screen skips that case. I'll turn the login rule into a static method on LoginActivity that takes a Context and returns the class. The main screen and gotoAddDeviceActivity can both use it. Returning a class instead of an Intent works for both callers: login adds its "finish_operation" extra and starts the screen, while the main screen calls startActivityForResult with request code 1.

Saving the session after a successful login is also duplicated. LoginActivity and EmailRegisterActivity each set isTrackingEnabled, mapTypeKey and selectedTerminalId, then write username (upper-cased), password, userkey, userid and products to the prefs. LoginActivity writes products through getApplication() and everything else through getApplicationContext(), which is inconsistent. A single static saveSession that takes a Context fixes both. EmailRegisterActivity can then drop its ConfigPrefs, GlobalState and Locale imports.

The rest of the main activity needs small cleanups. onTerminalList assigns terminalList in both branches, so I can assign it once before the empty check. For the LocationParamsPlus request it rebuilds an array of terminalids, but requestTerminalInfo has just built the same ids for the 1036 query. I'll reuse that array through a field, probably infoIds, and I need to confirm requestTerminalInfo always sets it before this line runs. In the locate action, both branches create a new LocateRequest, and only the existing request needs expire(). That collapses to "expire if present, then create". The wifi lookup in terminalConfigCache is duplicated between showing the track panel and onRefresh, so it becomes one helper.

AddDeviceActivity's returnToMain and leave repeat the same "go back to main or just finish" branch. returnToMain should set result 200 only when there is no finishOperation and then call leave. leave starts MyMainActivity and clears isLoggedIn only when finishOperation is set, and always finishes.

Edge cases to keep in mind: an empty or null terminal list must still clear currentTerminal and open the add screen, and terminalList must end up as that same value. If "products" is missing, the default of "3" still leads to the default branch. Tests should check that the width fields are set before any activity reads them. They should also check that an account with products "3" and the special name reaches the IMEI screen from the main screen, and that register and login leave the same prefs behind.